The profile screen gates the blind-box orders menu item ("盲盒订单") behind a login prompt ("登录后才能查看" with "立即登录"). Nothing verifies that after a one-tap login started from that prompt, the user lands on the orders screen instead of being dropped back on the profile. The sign-in tests already know how to drive the fusion SDK's login pages, but only inside their own class. The profile tests need the same ability, so this "continue to where I was going" behaviour gets covered without a second copy of that page-driving code.

Right now the sign-in test class has a handful of private helpers for the SDK's pages. `sdkPage<A>()` waits up to 30_000 ms for `shadowOf(app.activity).nextStartedActivity` to yield an intent. It asserts that the intent's component class name is `A`, then builds and sets up that activity through `Robolectric.buildActivity`, the way the system would launch it. `views()` walks the window's decor view level by level using `generateSequence` over `ViewGroup` children and flattens the result. `viewWithText` picks the first `TextView` whose text matches exactly. `tickAgreement` clicks the first `CheckBox` on the number-auth page. Every one-tap and SMS scenario in the sign-in tests goes through these.

I want a profile test where the orders menu item asks for a login and, after a one-tap login, the orders screen appears. That test has to do exactly what the sign-in tests do: wait for the SDK page, tick the agreement, and press "本机号码一键登录". Because the helpers are private to one class, I either copy them, pull them into a shared base class, or make them top-level in the test source set. Copying means two copies of a fairly intricate view walker that will drift apart. A base class would tie the test classes together only to share four functions, and both classes already hold their own compose rule as `app`. So I'm moving the helpers into a shared file as top-level extensions.

`sdkPage` relies on the rule for `waitUntil` and `activity`, so it becomes an extension on `AndroidComposeTestRule<*, MainActivity>`. Call sites then read `app.sdkPage<FusionNumberAuthActivity>()`, which is nearly what they say today. Since it is `inline` and now shared between two classes, it cannot be private, and as a public inline function it can only call public API, which holds here. `views`, `viewWithText` and `tickAgreement` stay extensions on `Activity` and `FusionNumberAuthActivity`, so their call sites inside `apply { }` blocks don't change. In the sign-in test, every `sdkPage` call gets the `app.` prefix, and the `Activity`, `Intent` and `ViewGroup` imports go away. `CheckBox` and `TextView` are probably still used there, so I'll check before dropping them.

One edge case is the `fusion.simNumber` system property. It appears to decide whether the SDK offers one-tap or falls back to SMS, since the SMS tests clear it first. The new profile test sets it to the test phone number to get the one-tap page. Because it's a JVM-wide property, it would leak into later tests unless the profile test class clears it in `@After` alongside `ShopServer.shutdown()`, so `stop()` becomes a block that does both.

A second subtlety is that `nextStartedActivity` consumes the intent it returns. So `sdkPage` must be called once per launch, and the wait has to happen inside it rather than before it. The shared version keeps that behaviour. The class-name assertion stays too, so a test fails clearly when the SDK opens the SMS page instead of the number-auth page.

The new test should open the profile, wait for "未登录", tap "盲盒订单", and wait for the gate text. It then taps "立即登录", drives the number-auth page, and asserts that the orders screen shows: "暂无订单" appears and the "已取消" tab is visible. That pins down that the login continues to the orders screen rather than returning to the profile. The existing sign-in tests should keep passing unchanged through the shared helpers, which confirms the move didn't change their behaviour.